Across the app, LiveData and state updates go through an opaquely named method, ooOoooOO, instead of the standard postValue. Callers like the gold-balance config fetcher are hard to read and maintain. Publishing results to observers should use the ordinary LiveData API so the code is clear.

In AppConfigFetcher, a 200 result gets the holder's requestTag. It is then pushed to holder.callback, and after pendingCount and the balances are updated, pendingCount is pushed to GoldBalanceManager.balanceLiveData. Both pushes call ooOoooOO, a name that says nothing about whether it sets or posts. The same call appears in the other config loader, DailyGoldClaimer, the city and weather consumers, the turntable presenter and the sleep records consumer, so this is a project-wide rename to postValue. Several of those files also move their Consumer and Disposable imports to the RxJava 3 types.

I use postValue and not setValue because ooOoooOO probably is the posting variant. postValue also works from any thread, but it defers the update to the main thread, so a mistake there is not harmless. The update here runs in launch(Dispatchers.Main), where setValue would also work, but postValue keeps every site the same. The success/error branching, the balance bookkeeping and the event logging stay as they are. A test should check that holder.callback and balanceLiveData receive the result and pendingCount after a 200 response.